The scroll callback on WheelScroller's listener interface is called `onScroll2`, an unclear name that sits oddly beside `onStart`, `onFinish` and `onEnd`. Implementers have to guess what the "2" means. The callback should carry a plain, consistent name so the listener API reads cleanly.

WheelScroller.ScrollListener declares four callbacks. Three have natural names, but the per-step scroll notification is `onScroll2(int delta)`. The suffix is unclear and suggests a second variant that does not exist. The scroller calls it in two places: from the fling/animation handler, when the computed delta is non-zero, and from touch-move handling, right after `beginScrolling()`. I am renaming it to `onScroll` and leaving behaviour alone. The signature stays the same and nothing else about when or how often it fires changes.

Renaming an interface method breaks every implementer, so each one has to be updated along with this. That covers WheelPicker's anonymous listener, which forwards to `doScroll`, and the anonymous listener in WheelScrollerTest. Any other implementers probably need a search across the project before the build will compile. The existing test records start, deltas, finish and end in order. Once it compiles against the new name, it should still pin down that the delta sequence and call order are unchanged.